When a doctor opens the chat for a consultation that is already under way, the "time left" label stays hidden and no countdown runs. This happens for the in-progress state, inquiry state "2", of a non-"0" consult type. The doctor cannot see how much of the consultation remains. The chat should show the remaining time and tick it down every second. The remaining time is the consultation's length minus the time since it really began. If nothing is left, no countdown should appear.

DoctorChatActivity queries common words and system words on start. It already has a countdown that stopResult cancels under the key "usual_countdown_left_time". However, nothing in the activity starts that countdown for a running consultation, and nothing makes left_time_txt visible. ChatViewModel exposes doctorDTOInfo, filled by getVisitDetail(visitId). Its inquiryTime field holds the consultation length and beginTime holds the real start. The two-party chat activity is being changed in step to derive its countdown from the same detail.

I plan to call getVisitDetail only when inquiryState is "2" and consultType is not "0", so other states skip the request. I will observe doctorDTOInfo and compute the remaining time as inquiryTime minus TimeUtil.getLeadTime(beginTime). The sum treats both values as seconds, since the result is multiplied by 1000 for the countdown. If the result is zero or negative, the label stays hidden. Otherwise I show left_time_txt and start CountdownUtils with a 1000 ms tick, handing it a DoctorChatActivityCountDownTicker. I reuse the existing key so the stop path still cancels it. A non-numeric inquiryTime counts as zero and falls into the hidden case.

A test should open the chat for an in-progress visit and check that the label is visible and counting. It should also check that an expired or non-running visit leaves it hidden. The countdown must stop once the consultation ends.